The repeater details screen defines its coordinate argument key under a misspelled constant name, ARG_DEVICE_COORIDINATE, which is confusing to read and easy to mistype when passing arguments. The name should be spelled correctly, without changing the bundle key value "coordinate", so existing navigation keeps working.

Right now RepeaterDetailsFragment declares ARG_DEVICE_COORIDINATE = "coordinate" in its companion object. It uses that name twice: once to read repeaterCoordinate from arguments, and once in the route-params builder that puts the coordinate into the Bundle next to ARG_DEVICE_NAME and ARG_DEVICE_ADDRESS. The problem is only the spelling of the identifier. The string stored in the Bundle is correct.

I am renaming the constant to ARG_DEVICE_COORDINATE and updating both places that use it. The value stays "coordinate", so bundles written by the builder are still read correctly. Any caller that passes a raw "coordinate" key also keeps working. I am not keeping a deprecated alias, because the constant looks internal to the fragment's own builder. Still, I should search the project for ARG_DEVICE_COORIDINATE in case other classes reference it directly, since those would stop compiling. A test should confirm that a coordinate passed through the route-params builder comes back out as repeaterCoordinate.